The QuickScroll widget is called through a mix of inconsistent or meaningless method names across adapters and activities: clearIndexes, clearSections, f, addIndex, addSection, e, bind, setup, h. Callers should use one consistent, readable API for clearing and adding indicators, binding to a list, and the scrollable-adapter callbacks.

In PersonContactListAdapter, notifyDataSetChanged rebuilds the quick-scroll index. It calls quickScroll.clearIndexes(), then walks the items and calls addIndex(i, letter, 10, main_fg color) at the first item of each new letter. Other adapters do the same thing under different names: clearSections and addSection in PersonListAdapter, and f and e in PersonIndexAdapter. Activities bind the widget with bind, setup or h. These probably can't all be valid on a single QuickScroll class. I'm unifying every caller on clearIndicators, addIndicator and init, and on the Scrollable interface with getScrollPosition and getIndicatorForPosition. That is better than keeping aliases, which would preserve the confusion.

The arguments and the letter-grouping logic stay exactly as they are. Only the names change, so behaviour should be identical, including the assumption that items arrive grouped by letter. QuickScroll itself and any other callers still need checking so everything compiles. A test should confirm that one indicator is added per letter run, and that the list is cleared before each rebuild.